Many of the app's table-backed caches are never set up when the database starts. Only a handful of caches are registered today, so any lookup through the cache manager for version info, catalog language links, structures, furnitures and their variant links, dynamic field links, accessories, shade category links, assembly locations, location and zone overrides, or the predefined project finds nothing. The session's feature settings depend on the stored server version, so this matters. Every one of these caches should be available from startup and should refresh when its underlying data is reloaded.

During construction, the database registers a set of caches with the cache manager, including trends, homepages and tags. Those three are registered with a null data-layer type, so they are not tied to any data layer. The table caches I need are not registered at all. Code that asks the cache manager for the version, structures, furnitures, accessories, overrides and the rest therefore gets no cache back. This now matters more because the session is about to expose feature settings built from the cached version, falling back to a default version when none is present. Without a registered version cache, that fallback would be the only path ever taken, and every version-backed feature would look switched off.

I will register each missing cache in the same constructor block, right after the existing ones. Unlike trends, homepages and tags, each new cache gets the data-layer type it mirrors. Most pairings are direct: VERSION to VERSION, STRUCTURES to STRUCTURES, FURNITURE_VARIANT_LINKS to FURNITURE_VARIANTS, DYNAMIC_FIELD_LINKS to FURNITURE_DYNAMIC_FIELDS, SHADE_CATEGORY_LINKS to SHADE_CATEGORIES. Catalog language links belong to CATALOGS. Both the location and zone override caches share TARGET_OVERRIDES, because they come from the same layer. Passing null instead, as the older registrations do, would leave these caches stale after a reload. Tying each one to its layer is probably what lets the cache manager invalidate it when that layer is cleared, but I still need to check how the manager uses that argument.

There are some edge cases. Before the first download, the version cache has no value; the session settings already handle that with a default version. Two caches sharing TARGET_OVERRIDES means clearing that layer should drop both, and I need to confirm the manager supports more than one cache per type. The CacheId values and the cache classes must exist with constructors taking the manager and a data-layer type, so I will check each one as I add the imports. Alongside this, DataLayer gains a product sheet field accessor that CatalogData will use for its search data, and the static getInstance on DataLayer goes away. Any Java callers of that static method need to move to AppSession.dataLayer() or DataLayer.instance.

A test should build the database and check that every new CacheId resolves to a cache of the expected class. It should also check that clearing each data-layer type invalidates the matching caches, including both override caches for TARGET_OVERRIDES, while leaving unrelated caches alone. Finally, settings should report the version's flags once a version is cached, and all-off before that.